The photo editor's test class only covers opening the editor, the text tool, the blank canvas, the mosaic menu and undo/redo. Several flows users rely on have no end-to-end test. These are: editing a tapped tag on the tag page, rotating the photo through the crop entry so it becomes the new background, turning scanned QR text into a code on the canvas, opening the material store from the sticker menu, and the automatic mosaic covering the regions the detection model finds. Tests are wanted for these flows so regressions across page hand-offs get caught.

Today ImageMarkActivityTest opens the editor through the bridge, the "/mark" routes and the canvas dialog, and checks the text tool, the mosaic help link and the float toolbar's history. Every test stays on the editor page or only inspects the intent the editor fires. None follows a page the editor starts for a result and then checks what comes back into the painter. That round trip is where the tag, crop and QR flows can break, so those are the gaps I want to close. The class comment also lists the jobs covered, so I'll extend it with jobs 22, 23, 27 and 31.

The shared need is a way to run a child page started for a result. I'll add a generic helper, runForResult. It takes the next started-for-result intent, asserts the target class, and builds that activity with Robolectric. It then lets the caller act on the page and idles the main looper with short sleeps, up to 200 rounds, until the page is finishing. Finally it feeds the result code and intent back through receiveResult. I prefer this to reaching into each activity's internals and faking its result, because it exercises the real confirm buttons and the real result parsing on both sides. The sleeps matter because cropping, QR generation and detection work on background workers. A small settle helper covers the cases where I wait on a view state rather than on finishing.

For the tag flow I'll build a TagElementModel holding a padded TextElementModel, add and select it, and trigger onSingleTouch. On TagEditActivity I set the text and confirm, then assert that the selected element's getTextContent changed. For crop I'll click the function menu's second child. Inside RotateCropActivity I have to wait until the crop view's transform matrix is no longer identity, since rotating before the image loads would probably do nothing. Then I rotate and confirm, and decode the new background file to check that height now exceeds width. That assumes the test photo is landscape, which I still need to confirm in the photo() helper.

For QR, I'll open the editor through openMarkPhotoEditActivityWithQrcode and assert the QRCodeMenuFragment is present. I won't drive the scan itself. Instead I'll start QRCodeIdentificationActivity and answer its result directly with the "qrcode_msg" extra, because the decoding is covered by QRCodeIdentificationActivityTest. On QRCodeEditActivity, confirm waits for the preview, so I loop until the preview ImageView has a drawable. Then I find the QRCodeGroupElementModel among all elements and check its metadata message through QRCodeElementFactory.

The sticker store test only needs the flutter route registered. It clicks the first category-bar child and checks the url and the "material_type" param. The automatic mosaic test depends on native detection, so it relies on a ShadowMosaicJni stub with a static found array. I set one DetectBox for the top-left quarter, wait for llAiMosaic to become visible, click it, and assert that some mosaic path isAiAdded. Because found is static, the @After hook must reset it to an empty array, or later tests would inherit detections. The stub and its registration in the Robolectric config are other changes to make.

Edge cases are mostly timing. Every wait loop is bounded, and runForResult asserts isFinishing afterwards, so a stuck page fails clearly instead of hanging. Imports grow accordingly: RecyclerView, ImageView, ViewGroup, BitmapFactory, the crop, tag and QR classes, PainterEditor, DetectBox and MosaicElementPath.